`BetEvent` and `CouponModel` are imported from several different packages across the coupon code, so the same concept appears under multiple addresses. This coupon repository file should import both from their single shared locations, so that all callers agree on one type and the code compiles consistently.

This repository file in `org.melvorix.data.betting.coupon.repositories` imports `CouponModel` from `betmodels` and `BetEvent` from `couponmodels`. Elsewhere in the coupon code the same names are pulled from `y11`, `bets`, `betevent`, `betevents`, `app.bet.models`, `coupon.entities` and `coupon.domain`. Interfaces and mappers that now take `betting.BetEvent` and `w11.CouponModel` will probably stop matching this repository's signatures if it keeps the old imports. So I point the two imports at `betting.BetEvent` and `w11.CouponModel`. I leave the other imports alone: `CouponInfo`, `EventSubtitle`, `BetBlockModel` and `FootballEventsUiModel` stay on `couponmodels`, and `BetDataModel` stays on `betmodels`.

An import-only edit works only if the moved types keep the same members and constructors. That needs a look, especially anything in this file that builds or destructures `BetEvent`. The old classes may still exist, and any remaining reference to them would now cause a type mismatch instead of silently compiling. The test is a full build plus the existing repository and mapper tests, to confirm that events and coupons pass between layers without conversion.